Several names in the game-object code misdescribe what they hold, which makes the animation logic hard to follow. The per-type table that the scene fills with model identifiers is called a "sizes" table. The tank's turret rotation is read through a field called an aim angle. The soldier's animation-frame computation reads a dying-duration constant called a wing span, and its local variables are named as though they held a boss speed and a javelin. The names should say what each value is: a model ID, a turret angle, a dying time, a frame number, a soldier. Behaviour must not change.

Right now GameObject declares `typeSizes` next to `typeNames`. The scene constructor fills it with values between 104 and 129, and drawObject subtracts 100 from the entry to pick a model, so these are model identifiers, not sizes. In the animation-phase switch, TYPE_TANK divides `GroundUnit.aimAngle` by 2π. In GroundUnit that field sits next to a rotor step, which makes it the turret's yaw. The TYPE_SOLDIER1 branch builds a frame index in a local named `bossSpeed`, casts the behavior to a local named `javelin`, and scales elapsed time since `lastAttackTime` by `GroundUnit.wingSpan`. That static is 20 and only bounds how long the death animation runs. None of these names fits the use.

I am renaming `typeSizes` to `typeModelIds`, `aimAngle` to `turretAngle` and `wingSpan` to `dyingTime`, and the soldier locals to `frame` and `soldier`. Every reference in GameScene and GameWorld has to follow the new names. In GroundUnit the neighbouring fields get clearer names at the same time: speeds, steps, and the hit-type setters. Because these are public fields, the compiler will flag any remaining use. A search for other readers is still worth doing, since something beyond those two files may touch them. I am deliberately not restructuring the frame math. The thresholds on `rotY`, the frame offsets of 55 and 77, the spans of 19 and 37, the 0.99 clamp and the division by `typePeriods[type]` all stay exactly as they are.

Because nothing is meant to change in behaviour, a test should pin down the current results. The tank phase should equal turretAngle divided by 2π. For soldiers, check a living unit with flag 4 or 8 set, a walking unit with flag 1 or 2 set, and both dying ranges of rotY, including the case where elapsed time exceeds dyingTime and the 0.99 clamp applies. The model chosen for each type should also still come from the table minus 100.